The profile screen and the code around it are hard to read and easy to break because the names mislead. The flags that mark the favourite-sticker and album lists as changed are called things like analyticsEnabled and appLovinEnabled. The loader classes and view-model data holders do not say which list they serve. The ad slot holder and its fields have short, meaningless names. I want every one of these names to say what it holds or does, consistently in each file that uses them, with no change in behaviour. Someone reading onResume or observeViewModel should understand it without tracing each symbol.

Today observeViewModel launches one loader, observes profileData with ProfileActionHandler index 0, launches a second loader, and observes premiumData with index 1. onResume reruns the first loader when GlobalApp.analyticsEnabled is set and never clears that flag. It reruns the second loader when appLovinEnabled is set, clearing the flag first. When mobileAdsEnabled is set, it clears it and calls notifyDataSetChanged on albumAdapter. setupViews asks for a native ad only when g_2.c is null, the remote flag allows it, and AdGate reports a network.

None of this is wrong in behaviour. The problem is that the names describe something else. analyticsEnabled, appLovinEnabled and mobileAdsEnabled read like SDK switches, yet here they mean "favourite stickers changed", "albums changed" and "lists need a redraw". The loader called AlbumsLoader feeds the data that handler 0 consumes, which is the favourite-sticker data. So the loader name and the data name disagree, and a reader would probably "fix" the wrong thing. g_2 with fields c, d, e, i and k gives no hint that these are cached ad slots.

I plan to rename, not comment. The flags live in GlobalApp's companion and are written elsewhere. g_2 is read from MainActivity, SplashActivity and LanguageActivity. Import aliases or local comments in this one activity would leave every other caller just as opaque, and comments drift. So the flags become stickerFavChanged, albumChanged and listsNeedRedraw, and billingReady and adsReady become rateCheckPending and rateDialogShown. g_2 becomes AdSlots, with nativeLanguage, nativeOnboarding, nativePreview, nativeCategory and interstitial. Elsewhere, d0_2 becomes EasyPreferences and n_2 becomes RemoteConfigFetchListener. The two loader classes swap names so each matches the list it loads, and the view-model fields become stickerFavData and albumData.

The swap is where I must be careful. The loader paired with handler 0 and the unflagged-clear check must keep that pairing. After renaming it is FavoriteStickersLoader, followed by stickerFavData. The loader paired with handler 1 and the cleared flag becomes AlbumsLoader, followed by albumData. The pairing stays intact. Only the labels move. I also drop the throwaway model and favoritesModel locals and use viewModel directly, which is the same instance. The comment that says "the albums check above" needs a look, because the check above becomes the sticker-favourites one.

Every writer of the old flag names and every reader of g_2's fields has to be updated in one go, or the build breaks. That includes whatever sets the flags when a sticker is favourited or an album edited, and the rate dialog code using the former billingReady and adsReady. Mapping c to nativeLanguage, d to nativeOnboarding and so on must follow how each slot is loaded and shown. I will check each use against its layout and binder, for example layout_native_language with the slot in LanguageActivity.

A test should pin the behaviour so the rename cannot silently reorder it. With stickerFavChanged set, resuming reloads favourites and leaves the flag set. With albumChanged set, it clears the flag and reloads albums once. With listsNeedRedraw set, it clears it and redraws without a reload. The handler at index 0 must receive sticker-favourite data and the one at index 1 album data. The native language ad request must still happen only when its slot is empty.